The sprite movement code is cluttered with casts that add nothing, such as casting a tile to MovingSprite or Tile just to read or change its position fields. This makes it harder to read. It should be simplified so that game behaviour stays exactly the same.

In Bomber, a move first checks the tile directly above (tileY - 1). If that tile's kind is HERO or BOMB, it shifts that tile's tileY and targetY by yPos so the occupant rides along. The undo path later subtracts yPos again. Both places cast `above` to MovingSprite before touching those fields. MovingSprite reaches targetX and targetY through `((Tile)this)`, so these fields are probably declared on Tile itself. If so, the casts only add noise, and `above` can be written to directly. I keep the kind checks exactly as they are, because they decide which tiles ride along, not how the fields are reached.

The same cleanup belongs in MovingSprite's collision check, where `((Tile)this)` can become plain field access. It also belongs in Monster, where the Hero and Tile casts on targetX/targetY and tileX/tileY can go. While I'm in Monster, I'll rename the unclear `diff2` to `dy` to match `dx`. The Hero casts that Monster still needs for tryPush and swapPosition stay.

Nothing here should change behaviour. A test should pin down two things. First, moving a bomber with a hero or bomb above shifts both tileY and targetY by yPos. Second, the undo path restores them.